Scene backup and restore in TransferHelper fail quietly. If the main database file cannot be copied during backup, the backup-finished broadcast is still sent, so the system thinks the backup worked when it has no usable data. On restore, an exception while reading the database leaves the database open, leaves temporary files in place and keeps the transfer flag set, which blocks later transfers. Backup should report completion only when the essential data was saved, and restore should always clean up, even when it fails.

Today the backup path copies each file in mDbFiles in a loop and catches any exception per file, printing the stack trace and moving on, so the function always returns true. `backup` ignores whatever `saveSceneDataToFile` or the other branch returns and always sends ACTION_SCENE_ENGINE_BACKUP_FINISHED. The first entry, mDbFiles[0], is probably the main database, and the other entries are probably companion files such as journal or WAL files. Losing those companions can be tolerated, but losing the main file means nothing was really backed up.

So in the copy loop I return false from the withContext block when the failing file is mDbFiles[0], and keep skipping failures on the other files as before. In `backup` I capture the result of the if/else as `success` and send the broadcast only when it is true. This needs both branches to return Boolean; I still have to confirm that the non-login branch's function does. I could have made any file failure fatal, but that is probably too strict for optional side files.

On restore, `queryDatabaseData` can throw, and then `deleteFiles()` and `isTransfer = false` are skipped and the db is never closed. I wrap the work in try/finally, close the db there, which it never was before, and then delete the files and reset the flag. A test should check that a failed copy of the main file suppresses the broadcast, that a failed copy of a secondary file does not, and that a throwing query still clears isTransfer and removes the files.